The aiming guide in the bubble game draws the part of the shot path after a wall bounce at the wrong angle, so it does not match where the bubble actually travels. The post-bounce guide segment should follow the true reflected direction.

When the guide length f9 is longer than the distance to the wall and f8 is positive, the code builds a second point from the leftover length rest = f9 - distance. Right now it takes cos of the absolute tilt for the horizontal offset and subtracts sin of it from pointF2.y for the vertical. That fits an angle measured from the horizontal. But tilt is probably measured from vertical, straight up being zero, so the two components are swapped. Near-vertical aims then produce a nearly flat bounce line, and the reverse for steep ones.

The fix is to swap the trig functions: sin for x and cos for the rise subtracted from pointF2.y. The d2 < 90 test and the mirrored branch for right-side bounces stay as they are and reuse the same x and y, so both sides are corrected at once. A test should check that the bounce segment keeps length rest. It should also check that at tilt 0 the offset is purely vertical, and that left and right aims give mirror-image points.